The surface-binding callbacks in SurfaceBinder type the player argument with an unclear class, M_2 from y1, instead of the media player interface they actually receive. The recomposition path that hands a player to AnimationHelper.animate has the same problem. Readers cannot tell what object is being cast, and callers working against the real player API get confusing types. These call sites should be typed against androidx.media3.common.Player, with behaviour left otherwise unchanged.

Right now SurfaceBinder's invoke switches on kind. Cases 0 and 1 cast obj to M_2 and obj2 to SurfaceView. Cases 2 and 3 cast obj to M_2 and obj2 to TextureView. Each case then null-checks the arguments with Intrinsics.g under the names "player" and "view". The variable is already called playerState, and the check labels it "player", so the argument is a player. Because the declared type is the unclear M_2, the casts hide that. My plan is to swap the import to androidx.media3.common.Player and change the four casts and local declarations. I'm deliberately leaving the bodies and the null checks as they are. Renaming the locals or restructuring the switch would widen the change without making anything clearer.

The catch is consistency. Wherever M_2 flows in or out has to move together, or the casts will fail at runtime with a ClassCastException. RecomposeBlock passes firstArg to AnimationHelper.animate with an M_2 cast, so that becomes Player too. Other producers and consumers of this object probably need the same treatment, and I still need to check them, especially whatever constructs SurfaceBinder and supplies obj. Any method the case bodies call on the player must exist on Player. A test should bind a real Player to both a SurfaceView and a TextureView for each kind and confirm no cast fails and the surface attaches.